The "me" screen tests have no coverage for the team bills list. That page only works when it is opened the way the team card opens it: with my teams handed over in the intent. Without that list the page has nothing to show. A test is needed that opens it with real team data and checks that the bills appear.

MeDriver already holds helpers for the me-screen tests, such as a polling wait with an 8000 ms timeout. It has no way to get my teams. MyBillsListActivity expects them as a parcelable list under "team_list_key", and MineFragment fills that list from team/team-list. So I add a static teams() that calls the same endpoint against server.baseUrl(). It sends the stored accessToken from the "bralerel_vip_sp" prefs as the Cookie and maps the "data" field into TeamInfoBeanList. It returns the items as an ArrayList of EditTeamInfoBean, because putParcelableArrayListExtra needs that type.

I could build team beans by hand in the test, but fetching them the way the app does keeps the test honest about what the server returns. An IOException becomes an AssertionError, so a failed fetch fails the test instead of hiding inside it. If "data" is missing, the helper probably breaks with a null pointer, which is acceptable inside a test. The new test opens the bills page with this list and checks for "青禾科技" and "12 月工位费".